The export screen has no title. It should open with the picker sheet's heading: the picked source's file name, else its outline's title, else the default "Pick an image". The picker and the images-to-PDF screen should share one export view model, so the title follows the actual source.

Right now PickerSheetLambda and the other picker lambdas take app.ui.nav.ExportViewModel, which a test builds with a bare no-argument constructor. The images-to-PDF screen uses a separate exportview.ExportViewModel built with injected dependencies. Because the picked outline, uri, document and page live on the old model, the export screen can't show the sheet's title. I'm moving that picker state (select, currentOutline, uriState, documentState, pageState, currentDocument) onto exportview.ExportViewModel. Then ExportScreen can call PickerSheetLambda with its own view model and kind 1. That is simpler than keeping two models in step.

The exportview model needs injected dependencies such as imageTransformer, so tests can't call a bare constructor anymore. They get it from app.di.TestGraph.INSTANCE.make(20) instead. Every user of the old type needs updating, ViewModelActionLambda among them, and I should probably check whether the old class can go. The existing PickerSheetLambda test should still find "Pick an image" when nothing is picked. A screen-level test should open the export route and find the default title string.